The edit-expert-profile screen has three problems. After I remove introduction images on the introduce screen and come back, opening that screen again shows the old images, because the ones saved on the profile get merged back in. An empty occupational photo path gets past the "请选择个人职业照" check. When saving fails, the progress dialog just closes with no message, so the user cannot tell the save did not go through or why. I want the edited introduction images kept as the user left them, an empty photo rejected like a missing one, and the failure reason shown.

sortUrls() reads introduction_img1 through img3 from roleInfoBean. It puts each non-empty one into the member map `images` under its key, overwriting what is there, and returns that same map. The introduce click handler calls it every time it opens the introduce screen. When that screen returns, onActivityResult replaces `images` with introduceBean.getImages(). The next sortUrls() call then writes the bean's stored URLs back on top. Any image the user deleted, which is probably simply absent as a key in the returned map, comes back. The bean's fields are the originals from the server and are probably never updated from the edited map, so re-merging them is wrong once the user has edited.

I'll track whether the introduce screen has returned with a result, using a boolean that is set where `images` is reassigned. When it is set, sortUrls() returns `images` untouched. Before that, it seeds from the bean as it does now. I considered clearing the bean's img fields after a return instead. I rejected that because those fields may feed the save request, and it mutates data just to change a merge rule. The flag keeps the bean alone. The early return sits after the three getter reads, which is harmless. If introduceBean comes back null, the flag stays false and seeding still happens, which is what I want.

The occupational photo check only compares getOccupational_photos() to null. An empty string, say from an empty value in roleInfo, goes through to the save. TextUtil.isEmptyString is already used in this file for the img fields, so I use it here to reject both null and empty with the same toast.

editExpertDataFail receives failMsg and only dismisses the dialog. I'll show it with Toasty.error, as the validation errors do. The screen still stays open with the entered data. Tests should check three things. First, reopening the introduce screen after removing an image passes a map without it. Second, the very first open still shows the server images. Third, an empty photo path produces the toast, and a failed save shows its message.